Across the app's views, activities, fragments and adapters, results of findViewById are still explicitly cast to their concrete view types. Those casts are redundant noise that the tooling now flags. They should go, leaving shorter, cleaner view lookups that behave exactly as before.

In CarouselImagesView, after inflating and sizing the layout, the code looks up the pager and its indicator strip with findViewById. It casts the results to CustomViewPager and LinearLayout before assigning them to images_viewpager and images_viewpager_point. With a compile SDK where findViewById is generic and returns T extends View, the target field's type drives inference, so the casts add nothing. Lint and the IDE probably flag them as redundant. The same pattern shows up in DemandAdapter, DemandFragment, DemandDetailsActivity, ImageBrowseActivity, SystemMessageAdapter and others, so I'm cleaning it up everywhere rather than file by file.

The risk is low. A wrong type still fails at runtime, with the same ClassCastException at the same assignment as before. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. Where a result feeds a method call with no typed target, a cast may still be needed, so I'll leave those alone. There's no behaviour to test beyond the build compiling and the screens inflating as before.